The check for whether an encrypted RBA id is stored calls `n_2.h0`, a helper whose name says nothing about what it does. Readers cannot tell what this boolean means. The check should read plainly as "the stored value is present and non-empty", using the standard commons-lang3 string utilities.

Today the method reads the `ENCRYPTED_RBA_ID_KEY` entry from the default SharedPreferences with a null default and returns `n_2.h0(encryptedRba)`. Nothing is decrypted. Other call sites treat `h0` as a "has content" test: when it is false, a card is ACTIVE, the card number becomes null, or a date is left empty. So I'll switch to `StringUtils.isNotEmpty`, which is true only for a non-null, non-empty string. I'm choosing it over `isNotBlank` because the callers rely on emptiness, not whitespace. I still need to confirm that `h0` matches this for whitespace-only input, because with `isNotEmpty` a stored value of spaces counts as present.

The same replacement goes everywhere `n_2` is imported, and `f0` becomes `StringUtils.isEmpty`. Once nothing references `n_2`, it can probably be dropped, but that still needs a look. A test should pin down that the check returns false when the key is missing or holds an empty string, and true when any non-empty ciphertext is stored.